The home list screen is hard to follow because of misleading names. In HomeListFragment, the value that a tab list is built from is called `tabName`. But it is sent to the server as the `tab` request parameter and is part of the cache key, so it is really the tab's identifier. Nearby code has the same problem: a lowercase-led setter on the tab strip, an unclear `activity2` field in the base fragment, and a `momoHolder` local in the load-more adapter. I want names that say what each thing is, with no change in behaviour.

HomeListFragment gets one string from its arguments under the empty-string key. It keeps that string in `tabName`. When the string is empty, requestData returns early. Otherwise loadCache uses it as part of the SerializableFileCache key, together with "getHomeList" and the page. fetchPage sends it as the `tab` parameter alongside `endid` and `page`. On the first page, the same key is used to write the cache. Nothing shown ever uses the value as display text, so "name" misleads anyone reading the fragment or calling newInstance. It is probably the tab's id. I still need to check what HomeFragment actually passes to newInstance, so the new name matches what callers hand in.

I will rename the field and the newInstance parameter to `tabId` and change every use. I will not touch the empty-string bundle key. Giving it a named key would be tidier, but that is a separate change, and a rename-only pass is easier to review. The cache key is built from the value, not from the variable name, so cached first pages written before this change are still found afterwards.

The related renames are similar but have further reach. `setindicatorLinePadding` on PagerSlidingTabStrip is public. Its HomeFragment caller must switch to `setIndicatorLinePadding`, and I still need to check the project for any other callers. `activity2` in BaseFragment is private and is only read through getHostActivity, so calling it `hostActivity` changes nothing outside. `momoHolder` is a local in bindLoadMore. Since no behaviour changes, the main check is that the project compiles. A test should confirm three things: requestData still bails out when no tab id is supplied, the request still carries the id as `tab`, and the cache read and write on page 1 still use the same key.